The reader utilities no longer compile against the current dependencies. NetworkUtils has moved into the app's network package, so the old import breaks. The upgraded Glide library declares different nullability on its RequestListener callbacks, so our overrides no longer match the signatures. Gallery is now generic, so the raw casts for the video and image slideshow handlers fail to compile. The survey question list is also only loosely typed. The file needs to build cleanly again, with the same runtime behaviour, and its casts should carry the concrete element types.

Right now this file imports NetworkUtils from app.content.view. Two anonymous RequestListener<Drawable> objects override onResourceReady with a nullable Drawable and a non-null Target<Drawable>, and override onLoadFailed with a non-null model and a Target<Drawable?>. The interactive handlers cast the result of onInteractiveTapped to a raw Gallery? for both slideshows, and to ArrayList<*>? for the survey questions. The build probably fails on several of these after the dependency and package moves.

The Glide overrides fail because Kotlin requires the nullability of an override to match the Java annotations exactly. After the upgrade, resource in onResourceReady looks non-null and target looks nullable. In onLoadFailed, model looks nullable and target takes a non-null Drawable type argument. I will match those exactly rather than suppress anything. Inside onResourceReady, any code that dereferences target will now need a safe call. I still need to check the lines between the signatures for uses of target in onResourceReady, and for uses of model in onLoadFailed, which may now need null handling. The failureCaught and isFailCaught flags and the lightbox logic stay as they are.

The import is the simple part: NetworkUtils now lives in app.network, so only the import path changes. Other files that import it from the old location will need the same fix, and I should grep for them.

Gallery taking a type parameter means the raw cast no longer compiles. I could cast to Gallery<*>?, but the activities launched afterwards most likely expect a concrete item type. So the video slideshow casts to Gallery<VideoItem>?, using the fully qualified com.dratetia.aquila.media.gallery.data.VideoItem name, and the image slideshow casts to Gallery<ImageItem>?. I should confirm ImageItem is already imported, or resolves to the right class. The survey list becomes ArrayList<Question>? from com.dratetia.aquila.basics.survey.data, presumably because SurveyViewerActivity.createIntent wants a typed list. These are unchecked casts. Generics are erased at runtime, so a wrongly typed list would only fail later, at the point where an element is used. The null checks on gallery, survey and questionList still guard the null case as before. The compiler will warn about the unchecked casts, which is acceptable here since the handler's contract is keyed on element.category.

To verify, the main check is that the module compiles. Beyond that, a test should cover both Glide paths: a successful load still returns the same value and opens the view, and a failed load with a null model does not crash and still opens the lightbox only under its existing conditions. For the slideshows and the survey, a handler stub returning a typed Gallery or question list should launch the expected activity, and returning null should launch nothing.